Picking more than one friend in the add-member picker works for a new privacy group, but not for a group that already exists, such as an O-Club or a saved privacy group. Today all the picked ids are handed back joined by commas. The existing group should instead end up with every picked friend as a member, and each new row should show that friend's name and picture. Adding several friends at once is a normal use of the picker.

Right now the send handler in AddGroupMemberFragment collects the picked ids and sets one value on viewModel.selectedUser. If one friend is picked, it is that friend's UserList with the id set. If several are picked, it is a blank UserList whose userId is the ids joined by commas. Only after that does it pop the back stack. A new privacy group takes the joined ids in one create call. The existing-group path probably adds one member per call, though, so the joined string does not work there, and a blank UserList has no name or picture for the new row. So for more than one pick, when viewModel.privacyGroup is null (the O-Club screen) or not isNew(), I want to hand each friend over whole, one at a time.

Calling setValue in a loop is not enough. The group screen is not active until the pop takes effect, and LiveData gives an inactive observer only the latest value. postValue would merge the values in the same way. So I pop first, then queue one main-looper Handler post per friend. Each value should then arrive once the screen is back, and each should be seen on its own. I expect that ordering to hold, but I should confirm it. The single-pick and new-group paths keep their current handover, now after the pop. The O-Club test should pick Bob and Cy, wait until the server lists both, expect the member adapter to hold 3 rows, and check both names in either order.